When the field picker is closed without a choice, the callback wrapped by f0_2 receives FieldSelectionEvent.Closed. The lookup selection sheet's own dismiss path sends FieldSelectionEvent.Dismissed, so the same user action yields two different events and handlers may act on one but not the other. Closing the picker should report the dismissal event. This class should also stop depending on Compose and Stripe internals the app never uses.

Today f0_2 is a zero-argument function that switches on the int field a. Branches 0 to 2 call into Transition, CommonContextMenuAreaKt and PaymentLauncherViewModel.Factory. Branch 3 casts b back to a one-argument function and calls it with FieldSelectionEvent.Closed. The secondary constructor takes a Function1 and always passes 3, so the app only ever reaches branch 3 through it. The bug is in that branch. It reports Closed, but the picker closing without a choice is the same situation in which the lookup selection sheet's onDismiss sends FieldSelectionEvent.Dismissed. Handlers probably expect Dismissed for this case. I'll switch the argument to Dismissed rather than teach handlers to accept both, so one user action maps to one event. Before switching, I should check that nothing treats Closed as a distinct meaning that should survive.

Branches 0 to 2 are unreachable from app code. They are the only reason this class imports ContextMenuState, CommonContextMenuAreaKt, PaymentLauncherContract and PaymentLauncherViewModel, so I'll drop those branches and imports. Any other a value then falls to the existing else branch. The primary constructor stays public, and I still need to confirm nothing in the project builds f0_2 directly with a value other than 3. I'll extend the constructor's doc comment to say what the closed event is and why only branch 3 remains. A test should build f0_2 from a capturing function reference, call invoke, and assert that it receives exactly FieldSelectionEvent.Dismissed and that invoke returns Unit.